The pivot table "set class column" dialog can crash when some class columns never get their editing table or model built. Filling values from the saved display map, pressing OK, or collecting the result all assume every class panel is fully set up, and fail with a null dereference otherwise. The dialog should tolerate such partially built panels: pressing OK should not throw, and a class column whose panel has no model should keep its previously saved display mapping instead of losing it.

The dialog keeps a map of class column name to ClassTypePanel. When it loads existing mappings, it looks up the panel for each column in classPanels and walks its entries, writing into the panel's classtypeModel. In onOk it calls editTable.stopEdit() on every panel. In getResult it clears pivotModel.classDisplayMap and rebuilds it by iterating each panel's classtypeModel rows. All three places assume the panel exists and that its editTable and classtypeModel are non-null. That is probably not always true, for example when a panel is only partly built. In that case the dialog throws before or during OK.

For the load loop I skip columns whose panel is missing or has no model. In onOk I call stopEdit only when editTable is non-null. getResult needs more than a skip. Because it clears classDisplayMap first, skipping a model-less panel would silently drop that column's saved mapping. So I copy the map before clearing it. For any panel without a model I put back the old entry, if one exists, and continue. The copy is a shallow copy of the outer HashMap. That is enough because clear() only empties the outer map and leaves the inner maps untouched.

I considered guarding every panel access through one helper, but the three sites need different fallbacks, so inline checks read more clearly. Tests should cover three cases. A panel with a null classtypeModel keeps its prior classDisplayMap entry after getResult. A column with no earlier entry stays absent. onOk with a null editTable does not throw.